Every Robolectric test class that drives the app against the stub server repeats the same setup. Each starts its own StubServer on a free port before the class, points AppDriver at it, stops it afterward, and writes the same logged-in user preferences by hand: id, name, phone, group "1" and group name "Banking". QuickTestTest is one of several such classes. The copies drift, since some set an email and some don't, and any change to the server or login setup means editing every file. The serving and the common login should be defined once and shared.

Right now QuickTestTest keeps a static StubServer. It starts one from StubServer.defaultDataFile() on port 0 in a @BeforeClass method, hands it to AppDriver.useServer, and stops it in @AfterClass. Its @Before method, logIn, takes the Robolectric application context and sets logged-in, user id "1", name "Asha Verma", phone "9876543210", group id "1" and group name "Banking". It then turns on the coach-mark flags for the countdown, language and timer. HomeFeedTest, LiveTestTest, HomeJobsTest and the "more" menu test carry nearly the same block. The differences among them are that some also set an email and some also turn on the coach-mark flags.

I'm pulling this into a base class, ServedTest, that owns the server lifecycle. It also gets a logIn(id, name, phone) helper that writes the common preferences and returns the context, so each test can add its own extras. I keep email out of the helper. Only some classes set it, and those can wrap the returned context with setUserEmail. Group id and name stay inside the helper as fixed values, since every class uses group "1", "Banking". JUnit's rule that superclass @BeforeClass runs first gives the same ordering as before. The subclass @Before has to be renamed to logInAsha. If it stayed logIn, it would clash with the inherited helper, a no-arg method overloading logIn(String, String, String), which is legal but confusing.

In QuickTestTest, the StubServer, AfterClass and BeforeClass imports go and ServedTest is imported. The Context, AppPreferenceManager and RuntimeEnvironment imports probably still have uses further down, so they stay unless the compiler says otherwise. The coach-mark settings remain in logInAsha. The existing tests are the check. They should pass unchanged, showing the shared server still starts before any test and the same user is logged in.